The search box on the on-demand (dianbo) main screen can crash the app. If the user types into the field or triggers the search while no tab is selected in the tab layout, the code looks up a course list with an invalid position and throws. Separately, the resource-availability probe request never releases its HTTP response, which leaks connections over time. Searching should do nothing when no tab is selected, and the probe should release its response once it has been read.

Both the search trigger and the `afterTextChanged` watcher call `listFragments.get(tabLayout.getSelectedTabPosition())` after checking only the text. `getSelectedTabPosition()` can return a negative value when no tab is selected, for example before the tabs are populated or after they are cleared, and `get` with a negative index throws. I'll add the position check to each existing guard: require a position of 0 or more in the non-empty search condition, and return early in the watcher when the position is below zero. That is simpler than moving the guard into the list fragments or selecting a default tab, and it keeps the current behaviour for whitespace and empty input. A position that is non-negative but past the end of `listFragments` is not covered; I'll leave that unless the tab setup shows it can happen.

In the OkHttp `onResponse` callback, the body's byte stream is opened but the response is never closed, so the connection isn't returned to the pool. I'll call `response.close()` at the end of the callback, after the status branches send their handler messages, and update the comment that says it is never closed. A try/finally would also cover exceptions, but closing at the end matches the current flow. Tests should check that searching with no tab selected does not throw, and that the probe response is closed on both the 200 and the non-200 path.